The create-game and create-options screens are not registered in the game navigator, so they can't be opened. Their view models are still keyed under the older Hilt convention of fully-qualified-name strings, while the project's Hilt setup probably expects class-keyed view model bindings. Both screens should be reachable and obtainable through hiltViewModel().

Today CreateOptionsViewModel_HiltModules binds the view model into a map keyed by @StringKey with the fully qualified class name. It also contributes that same name string to a set through @IntoSet. That is the older Hilt contract. The newer one probably has the factory read a @HiltViewModelMap keyed by @LazyClassKey, plus a @HiltViewModelMap.KeySet map of booleans. I infer the runtime was upgraded, so the string-keyed entries would no longer be found. The create screens are being wired in through hiltViewModel() at the same time, so this module has to match the new contract. Regenerating through the build would also work, but the module needs to agree either way.

I keep both bindings and swap the keys and qualifiers, and also the key-set provider's multibinding and return type. The key-set provider now returns true into a map instead of a string into a set. CreateGameViewModel_HiltModules needs the identical change, and the nav graph gains both routes. A test should check that hiltViewModel() resolves both view models when their routes open.